The settings UI classes, starting with IndexLabel, spell out fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.ComposablesKt. That makes signatures, returns and @Override comments long and noisy, and the style differs from the imported names used elsewhere. These common Kotlin and Compose runtime types should be referred to by their simple names, consistently across the settings package, with no change in behaviour.

IndexLabel extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and its invoke calls androidx.compose.runtime.ComposablesKt.invalidApplier() when the applier is not a b0.d_2, then returns kotlin.Unit.INSTANCE. The @Override comment also repeats the long interface name. The logic is fine; it is only hard to read.

I plan to import Lambda, Function2, Unit and ComposablesKt and use the short names in the class declaration, the invalidApplier call, the return and the @Override comment. I keep the import groups apart: the androidx import sits in its own block before b0, and the kotlin block sits between b0 and z, matching how the file already orders imports. I'll leave the single-letter package references like b0.m_2, h1.k_2 and androidx.compose.ui.layout.a_2 qualified. Their short names are unclear and could clash across packages, for example b0.m_2 and s1.m_2, so importing them could cause ambiguity. Short imports only make sense for distinct, well-known names.

The same treatment applies to the sibling lambdas in app.settings. AboutContent also gets Function0, SequencerPanelContent gets Function3, and SettingsContentLambda gets whatever Kotlin collections, enums and ranges types it uses. Each file should import only what it actually references. Nothing here changes bytecode semantics, so a test only needs to confirm everything still compiles with no ambiguous-import errors. It should also confirm that rendering IndexLabel still produces the same text colour for the selected and unselected index.